In MobileFlowManager, the "app_setting" preferences are opened with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The call should state its intent by name, and the behaviour of the stored flow data must not change.

MobileFlowManager opens the "app_setting" SharedPreferences lazily in two places. One is the path that loads the flow bean from the stored text. The other is the path that writes it back under "key_sp_flow_data" with toJson and apply. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at run time. It only makes the access mode readable. The same kind of cleanup is going on elsewhere in the project: Paint flags, SDK version codes, span flags and MeasureSpec modes are all getting their constant names.

I considered pulling the lazy init into one helper, since the two null checks are identical. I'm keeping the edit minimal and matching the other files instead. Context is probably already imported here, because the class holds a context field, but I'll confirm that. There is nothing new to test. Existing behaviour is enough: reading falls back to the default bean, and a written bean round-trips unchanged through the same preferences file.